The ServiceReview fragment adapters compile against runtime classes with opaque names: reader and writer types from a `dc` package, adapters from `zb`, and calls such as `Adapters.j`, `Adapters.a_4`, `writer.I0` and `reader.j()`. Nobody can tell what these calls do without digging, and the generated fragment code no longer matches the Apollo Kotlin runtime the rest of the API module is moving to. The adapters should use the standard `com.apollographql.apollo3.api` types and methods instead. The JSON they read and write must stay exactly the same, so the fragment code can be read and maintained like ordinary Apollo output.

Today ServiceReviewImpl_ResponseAdapter parses four keys in RESPONSE_NAMES order: text, rating, name and date. Text and name go through `Adapters.obj(..., true)`. Rating goes through `Adapters.j`. Date goes through `Adapters.b(Adapters.obj(Date, true))`. Each of the three nested objects reads `__typename` with `Adapters.a_4`, checks that it is present, then calls `reader.j()` and hands the same reader to `FormattedTextImpl_ResponseAdapter.FormattedText`. Writing mirrors this: `writer.I0(key)` is followed by the matching adapter. Nothing is broken in behaviour. The problem is that every one of these names is unclear and tied to the `dc`/`zb` packages, which the neighbouring fragment and query adapters are leaving too.

The mapping follows from how each call is used. `Adapters.obj(X, true)` builds an object adapter from a nested adapter plus a flag, so I use `ObjectAdapter(X, true)`. `Adapters.b(...)` wraps another adapter and is used exactly where a field may be null, so I use `NullableAdapter(...)`. `Adapters.a_4` reads a non-null `__typename` string, so I use `StringAdapter`. `Adapters.j` is the rating adapter, and rating is nullable, so I use `NullableDoubleAdapter`. I will still check that the model declares rating as `Double?` and not some other numeric type. `writer.I0` always precedes a value with a key string, so it becomes `writer.name`. `reader.j()` sits between reading `__typename` and re-reading the whole object for the fragment, which is `reader.rewind()`.

I could keep the old spellings as import aliases, the way another fragment file in this set aliases JsonReader and friends to short names. That would keep this file's edits small, but it leaves the opacity in place, and that opacity is the whole complaint. So I import the real names directly. I also keep the `true` flag on every ObjectAdapter. The nested adapters rewind, and that probably depends on the object being buffered first. Dropping the flag would likely make `rewind()` fail at runtime even though it compiles.

Nullability needs care because swapping wrappers can quietly change it. Text and name stay plain ObjectAdapter, so a null there still fails. Date stays wrapped in NullableAdapter. Rating uses the nullable double adapter. The `check(__typename != null)` with the message "__typename was not found" stays as it is in Text, Name and Date. On the writing side, all four keys are still written even when rating or date is null, which matches the existing comment. FormattedText is still written with no key of its own.

Other things have to move with this. The banner fragment, OnDemandDetails and the MessengerActionGateway query adapter all get the same substitution, and the remaining files that import `dc`/`zb` need the same treatment. Otherwise the two runtimes end up mixed. The build dependency on the Apollo API artifact also needs a look so these imports resolve. Two comments in this file still mention `writer.I0` and `reader.j()`. I should look at those so they don't mislead the next reader.

A test should round-trip a ServiceReview through fromJson and toJson. One case should have all fields present. Another should have rating and date null, and the output should still contain those keys with null values. It should also confirm that formattedText is read correctly after the rewind, since that ordering is the fragile part. A nested object without `__typename` should still throw with "__typename was not found". Finally, a null text or name should still be rejected.